Several identifiers in the upload, sync and cleanup code are misspelled: the modify-check runnable, the repeat-upload callback field, the server last-modify time, the cancel flag on registration, the track purge helpers, the manual-upload log helper, the single-line serializer, and a local for the upload sleep minutes. The typos make the code hard to search and read, and they leak into comments that describe behaviour. I want them spelled correctly everywhere they are declared, used or mentioned, across the activities, the core manager and the database utilities. Behaviour must stay exactly the same.

This activity is old code and is full of names with typos. The runnable that reposts the periodic server-modify check is called reapdCheckModify. The upload chain stores its callback in CoreManager.RepUploadallbackFunc. The download reply handler advances CoreManager.ServrLadModifyTime. The manager flow sets canCanel before it opens RegisterActivity. Cleanup calls DbUtil.removWorkTrack and removWorkTrackNg. Manual upload results are logged through saveManaulUploadActionLog. The inbound and outbound buttons pass fc.toSingleLne() as FUNCTION_ITEMS. In the upload config dialog the sleep-minutes EditText is named sleemin in two places. None of this is a bug in behaviour, but each misspelling makes grepping fail and puts a wrong name into comments.

The fix is a pure rename: repeatCheckModify, RepUploadCallbackFunc, ServerLastModifyTime, canCancel, removeWorkTrack, removeWorkTrackNg, saveManualUploadActionLog, toSingleLine and sleepmin. I rename the declarations as well as the call sites. I don't want to keep deprecated aliases. These are public fields and static helpers inside one app, not a published API, so old names kept beside new ones would just leave two ways to reach the same state. For a mutable field like the upload callback that is actively risky, because the chain reads whatever the field holds at the moment it enqueues. Two fields could get out of step.

Some of these names are declared outside this activity. The CoreManager fields go together: RepUploadCallbackFunc, ServerLastModifyTime, with haveNewData comparing the renamed field against LastSyncTime, and canCancel. RegisterActivity reads canCancel to decide whether the cancel button shows, and its class comment mentions the flag. DbUtil holds the purge helpers and the manual-upload logger. removLineMgrLog should become removeLineMgrLog in the same pass for consistency, and the comments in clearUploadSyncTime and the LineMgrLog purge that name these helpers need updating too. MainActivity has the same runnable and upload callback and needs the same renames. The toSingleLine method lives on whatever type fc is, probably the function config class, so that declaration and any other callers still need a look.

Comments matter as much as code here. The comment above onCreate's postDelayed explains that repeatCheckModify reposts itself. The download handler's comment explains that ServerLastModifyTime only moves forward. Both should name the real identifiers, or they become stale in the opposite direction. The Chinese comment and the string resources stay as they are.

Edge cases are few because nothing is semantic. I still check a few things. The runnable passed to removeCallbacks in onDestroy is the same field posted in onCreate, so the timer really gets cancelled. The two sleepmin locals, one in the dialog builder and one in the positive-button handler, are separate scopes, so renaming both keeps them independent. The validation loop over the five EditTexts has to include the renamed variable. Reflection or serialization on these names seems unlikely for Callback, Date and boolean fields on a singleton. A search for the old spellings across the project, layouts and any ProGuard rules should come back empty afterwards.

For testing, compilation is the main guard: any missed reference fails the build. Beyond that I would check a few things. haveNewData should still return true once ServerLastModifyTime is set after LastSyncTime. removeWorkTrack and removeWorkTrackNg should still delete only synced rows older than the cutoff. The cancel button should still appear only when canCancel is true. The upload chain should still re-enqueue through RepUploadCallbackFunc until the queue empties.